In the leader list screen (MengZhuLieBiaoActivity), the "view full text" and "add friend" buttons in each row can come out shorter than their label, so the text gets clipped. Each row's buttons should be tall enough to show their whole text, and a test should guard this.

Right now the test for MengZhuLieBiaoActivity checks the leaders' email labels. It also checks that a reused row hides the tag and any extra thumbnails. Nothing checks how the row's buttons are laid out, so a button whose height is fixed or too tight can clip its label without any failure. Only the test file changes here, so I assume the row layout itself is fixed separately or already measures correctly. The test is meant to pin that down.

I want a check that holds whatever the font size or screen density, so I won't compare against a dp constant. For each of btn_chakanquanwen and btn_jiahaoyou in the first child of content_view, I get it as a TextView and assert its height is at least the compound top padding plus the text layout's height plus the compound bottom padding. That means the laid-out text with its padding fits inside the view. It needs a TextView import. The first row must already be laid out, with getLayout() not null, which probably holds because the earlier assertions already ran on loaded items.